Several shop-related tests each need to wait until every request the shop tab has already sent has been answered, so that no late reply leaks into the next test. Today each test does this its own way: one builds a MerchantInfoLoader by hand, and others poll for the shop name appearing on screen. One shared, reliable way to wait is wanted.

In ShopJobsTest, after adding and removing a ShopFragment, the test builds a MerchantInfoLoader on the host, adds a listener, asks for the shop info again using UserSession and shop.url(), and then calls ShopServerRule.waitFor until its own reply arrives. This relies on replies coming back in the order they were asked, so once the test's reply is in, the tab's reply must be too. MainJobsTest instead waits for the text "示例店铺" in tv_name. That only works while the shop name is the last reply, and it ties the wait to what the screen shows rather than to the server being quiet.

I'll give ShopServerRule a settle() method. It sends a throwaway "settle" request through a plain RequestClient pointed at url(), and then calls waitFor until that request is answered. Its correctness still depends on the server replying in order, which the rule's doc comment should state. Once that exists, ShopJobsTest no longer needs MerchantInfoLoader or UserSession, and MainJobsTest can call settle() in both places.